The password-update screen has small bits of clutter. In onResume, the display width is computed and never used. The new-password format check also calls toString() on a value that is probably already a String. The cleanup should leave the resize and validation behavior exactly as it is now.

In onResume I read the default display's width into a local called width, but only the height minus 300 goes into rlUppwd's layout params. The width call does nothing, so I'm deleting it. The height calculation and assignment stay as they are. In the validation step, newPwd is passed to PhoneFormatCheckUtils.isLetterDigit after toString(). If newPwd is a String, that call just returns the same value, and dropping it changes nothing. I still need to check how newPwd is declared before relying on that.

This fits with a companion cleanup in shezhiPageActivity, where a fully qualified android.view.WindowManager.LayoutParams becomes the short form. I'm removing noise, not fixing a bug. No new tests are needed. Checking by hand would mean confirming that rlUppwd still resizes on resume and that a malformed new password still shows the "您输入的新密码格式错误" error.